The history cache does not build against the RxJava 2 library the project depends on. Its imports point to packages with unclear names (gr, lr, or, ot), and the save chain calls methods with unclear names such as l3, z3, I5 and d. Storing the read time on a news item also passes the wrong type. I want the history cache to compile and save in the background using the standard RxJava 2 types, the same way the rest of the app does.

Right now HistoryCache imports Observable, Observer, Disposable, Function and Schedulers from unclear packages. In saveInBackground the intent is still readable: emit a single 1, map it to a call to save(), run that on a background scheduler, and subscribe with an anonymous Observer. So I map those calls to their real names: just, map, subscribeOn(Schedulers.io()) and subscribe. I keep the same structure and do not rewrite it as a Completable or a plain thread. Other classes in the project, such as IntegralManager and RxLifecycleUtils, are being moved to the io.reactivex packages in the same way, so the code stays consistent. In add, setReadTime currently gets a long. NewsItemBean probably stores the read time as a String, so I pass String.valueOf(System.currentTimeMillis()).

One edge case: the map function returns null after save(). RxJava 2 does not allow null values, so the Observer's onError will probably fire. save() has already run by then, but I should check that onError does nothing harmful. A test should check two things. First, add stores the item's read time as a millisecond string, formats the title and puts the item first. Second, saveInBackground saves the list on the io scheduler.